The object-existence check in the Aliyun OSS controller fetches an object and then discards the result without closing its content stream. Repeated checks can leak connections or stream resources. The check should release the response stream once existence is confirmed, without changing what it reports.

Right now isObjectExist builds a GetObjectRequest against the "oha-oss" bucket for strObjectKey and calls ossClient.getObject(get), ignoring the returned result. The only signal it uses is whether a ClientException (or, probably, a service exception further down) is thrown. The result's object content is an open InputStream backed by the HTTP response, and nothing ever closes it. Each successful existence check therefore probably holds a connection or buffer until garbage collection. That is a real problem if the method is called often.

I'll take the content via getObjectContent() and close it straight away. I'll guard against null and catch IOException from close locally, logging through AppLog.info in the same style as the other handlers. That keeps a close failure from reaching the outer ClientException path or changing the true/false outcome. A lighter metadata-only call might be a better existence check, but swapping the API is a bigger change than fixing the leak. A test should confirm that an existing key still reports true and that the stream gets closed.